`RydThemeOverlay` ignores elevations in its equality, hash code and string form. Two overlays that differ only in elevations count as the same, and an elevation-only change may go unnoticed wherever overlays are compared. Its property names (`rydColors`, `rydModernColors`, `rydElevations`) are also clumsy. I want elevations to take part in equality, and cleaner names: `colors`, `tokens`, `elevations`. The `RydTheme` accessors should stay cheap to read.

Right now `RydThemeOverlay` overrides `equals`, `hashCode` and `toString` by hand. It compares only colours, typography and `rydModernColors`, and leaves `rydElevations` out. The `hashCode` comment already warns that the two must be kept in step by hand. The `toString` labels don't match the field names, and it doesn't even close its parenthesis. I'll drop all three overrides and rely on the data-class defaults, so every field, elevations included, takes part. That removes the drift risk rather than adding one more hand-maintained field. I'll also mark the class `@Immutable` so Compose can treat it as stable.

In `RydTheme` I'm switching `colors` and `colorTokens` to the renamed `colors` and `tokens`. Every getter there only reads a CompositionLocal, so `@ReadOnlyComposable` fits and avoids a group per read. The renames break every caller of `rydColors`, `rydModernColors` and `rydElevations`, so those still need a look. That probably includes wherever the overlays are built. Tests should check that two overlays differing only in elevations are unequal, that equal overlays hash equally, and that `RydTheme.colors` and `colorTokens` return the provided overlay's `colors` and `tokens`.